The battery usage screen reports app usage and a total time for the last 24 hours, and the variable holding the data is named that way, yet the query reaches back two calendar days. The totals and the pie chart shares are therefore inflated and do not match what the screen claims. The screen should cover only the last day. The fragment also has to compile against the current project: its view binding, the app usage model and the duration formatter are all still referenced the old way.

Today `BatteryUsageFragment` resets `totalTime` to zero, takes a `Calendar`, moves it back with `add(Calendar.DAY_OF_MONTH, -2)` and passes that time to `getAggregateUsageStatistics`. The result goes into `last24HoursData`, and the main thread then builds the pie chart and the center text from `totalTime`. With a two-day start, every app's usage and the total cover roughly twice the span the screen means, so each share is taken of the wrong day. The fix is to step back one calendar day instead of two. I keep the `Calendar` day arithmetic rather than subtracting a fixed millisecond count, because that is what the code already uses. The catch is that across a daylight-saving change one calendar day is not exactly 24 hours. I correct the comment so it says the window is the last day the share is taken of.

The fragment also refers to things the rest of the project no longer provides. `binding` is typed as `LargeFileAdapter` and needs to be `BatteryUsageBinding`. `AppUsageItem` now lives in `model`, matching the adapter and `ActionClickListener`, which import `model.AppUsageItem`. `AppUtils` is used as a singleton elsewhere: the Java callers go through `AppUtils.INSTANCE.formatDuration`. So the center text must call `AppUtils.formatDuration(totalTime)` instead of building a new instance. Other usages of these names across the project probably need the same treatment and still need a look.

A test should check that the start time passed to `getAggregateUsageStatistics` is one calendar day before now, not two. It should also check that `totalTime` begins at zero on each load, so repeated loads do not add up. Finally, it should check that the center text shows the total-time label followed by the value formatted through `AppUtils.formatDuration`.